On the make-payment screen for booking a doctor appointment, the payment quote and its fee breakup are put on the shared request data, not on the message being built next to the payment status. Also, a customer with no gender is shown as Female. The quote should sit with the payment in the outgoing message, and the Male/Female label should only appear when a gender is actually present.

The problem is where the init request is put together. After the breakup entries are collected, `quote` is attached with `requestData.add("quote", quote)`, but the `payment` object goes onto `jsonObject`. So the quote does not land in the object the rest of the message is built in. It also leaves a stray "quote" key on `requestData`, which a retry from the error view (`tryAgain` calls `sendInitRequest()` again) would find already set. Attaching the quote to `jsonObject` keeps each attempt's output self-contained. That is simpler than clearing keys off `requestData` before every call. The comments about stripping `doctorName`, `experience`, `category`, `profilePic` and `address` currently say they come off the repository's own object. I am rewording them to say the removal happens on a copy, so a retry still finds those fields. I still need to confirm that the `requestData` used inside `sendInitRequest` really is a copy, so the comments are true.

The gender check is a separate bug. `it?.gender.toString()` turns a null into the string "null", which is not empty. That sends a missing gender down the else branch, so it shows as "Female". Checking `it?.gender != null` first fixes that while keeping the existing rule: any non-empty value other than exactly "M" still reads as Female. Tests should check three things. The built message carries `quote` next to `payment`. Calling `sendInitRequest` twice gives the same output. A null gender leaves the label untouched.